The class-item screen no longer fits the rest of the editor. The shared method-search, progress-dialog, class-selection and settings-callback helpers have been consolidated and renamed. This screen still calls them under their old names, so it does not build against the current code. The method search from this screen has to work again exactly as before:
- the name search runs inline,
- the exact-name lookup is unchanged,
- the deep code search runs in the background with a cancellable progress dialog, and
- the settings dialog still reports back.

This matters because every search that starts from a class goes through this screen.

Right now ClassItem has three ways to search a class's methods. searchMethodsWithProgress runs on a worker thread. It walks the direct methods and then the virtual methods, shows each method name in the progress dialog and checks each one with MethodMatcher.matchesDeep. It stops when progress.cancelled is set, and it always dismisses the dialog and publishes results, even after a cancel. The name search walks both arrays on the calling thread using MethodMatcher.matches. The third search reads the same class data and appears to compare names exactly. All three get the class from ClassList.currentClass, and the settings dialog is wired up with ClassSettings.setListener.

The problem is that the names this file depends on no longer exist in that form. In ClassList, the selected class is now exposed as selectedClass. The method search helper now lives in app.apk as MethodSearch. The progress dialog type that ClassList's reference and string searches take is ProgressDialog2, with updateMessage in place of the old per-step text call. MethodList and MethodItemEditor already read ClassList.selectedClass and call getDirectMethods/getVirtualMethods. ClassItem is behind all of this, so it has to follow.

I plan to switch each call site over directly rather than keep the old names alive as thin forwarding wrappers. A shim would leave two spellings for the same operation, and callers would keep drifting apart, which is the kind of split this consolidation is meant to end. The concrete mapping is:
- SearchProgress becomes ProgressDialog2, setProgressText becomes updateMessage, and dismiss becomes dismissProgress.
- matchesDeep becomes MethodSearch.containsCode and matches becomes MethodSearch.containsString.
- currentClass becomes selectedClass and setListener becomes setCallback.

The one substantive risk is the pair of matcher replacements. I still need to check that containsCode searches the method body the way matchesDeep did, and that containsString checks the method name or signature the way matches did. That includes honouring the ignoreCase argument in both. If the semantics differ, the results lists change without any error, so I want to read both MethodSearch methods before trusting the mapping.

Several behaviours must survive the change. Cancellation is still checked in both loop conditions. Partial results are still published after a cancel. dismissProgress is still called before SearchMethods.setResults and openSearchMethods, so the dialog goes away on every path. A class with no class data still yields four empty parallel lists, and the results screen still opens. The empty-search-name toast still comes before any dialog or thread is created. The four lists stay parallel, with each index local to its own array and the direct flag saying which array that is. MethodList relies on the same split when it turns a list position into isDirect and selectedIndex.

Outside this file, ProgressDialog2 needs a public cancelled field that the worker thread can read. ClassSettings must expose setCallback and accept ClassItemCallback. MethodSearchTask takes the progress object in its constructor and probably needs the same type change. Any other reader of ClassList.currentClass also needs updating. A test should cover these points:
- For a class with a known method, the name search and the deep search each return the same names, descriptors, flags and indices as before.
- Cancelling in the middle of the deep search still dismisses the dialog and opens the results with whatever was collected so far.
- A class with no class data produces an empty result screen instead of a crash.